The dialog button listeners disagree on what type of dialog they receive. Some take a class with an unclear name, `g.c.a.a`, and others take one of two different `BaseDialog` classes. All listeners for `DialogBuilder` should accept the same dialog type, so they match the callback contract and build cleanly together.

`DialogButtonListener` implements `DialogBuilder.OnItemClickListener`, but its `onItemClick` takes `g.c.a.a`, whose meaning is unclear from the name. Sibling listeners variously take `g.c.a.a`, `app.widget.BaseDialog` or `app.dialog.base.BaseDialog`. The callback is probably meant to deliver one dialog type, so these overrides cannot all match it. I'll use `com.berwin.cocoadialog.CocoaDialog` everywhere. It is a single named type from its own package, which is clearer than picking one of the two `BaseDialog` classes or keeping the opaque name. That means importing it here and changing only the parameter type.

The body stays as it is. It picks `cancelListener` or `okListener` by view id, runs the optional listener first, then dismisses the dialog. That last step needs `dismiss` to exist on the new type, which I should confirm. The same import and parameter change is needed in the other listeners. I also need to check that `DialogBuilder.OnItemClickListener` itself declares `CocoaDialog`. A test should build every listener and confirm that the ok and cancel buttons still call their listener and then dismiss the dialog.